The memory game screen, like several other activities, gates its transition animations on a bare numeric API level. The check should be expressed with the named Android version constant, so readers see which release it targets without decoding a magic number.

In VCMemoryGame, two places choose how to animate. They are the start/reset path after resetGame and startGame, and the static exitGame after game.finish(). Both compare Build.VERSION.SDK_INT against the literal 34. At or above it they call ActivityTransitions2.memoryGameBack or memoryGameForward. Below it they fall back to overridePendingTransition with the R.anim resources. The number carries no meaning on its own, and the same literal is repeated in the quiz, grammar and demo activities.

I'm replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The condition stays the same: still >= and the same branches, so behaviour on every API level is unchanged. I'm not adding a project-level helper constant; the platform name already documents the intent. The sibling activities get the same treatment so the pattern stays consistent. No new test is needed beyond confirming that both branches still run on devices either side of API 34.